The challenges screen has two tabs, "Erhalten" and "Gesendet", but both show the same list of received challenges. Users who open the "Gesendet" tab expect to see the challenges they sent to others. Make that tab list sent challenges so players can follow up on them.

Right now the screen collects only `repository.challenges` into state and always passes that list into the content lambda `q0_2`, together with `selectedTab` and the `tabs` list of "Erhalten" and "Gesendet". Switching tabs updates `selectedTab`, but the data never changes, so the sent tab just repeats the received list. The repository has to expose a sent-challenges flow, so I need to check that `sentChallenges` is there and is populated. I collect it the same way as `challenges`, through `m0.d_2.w(..., composer)`. Then I pick the list from `selectedTab.g()`: index 1 gets the sent challenges and any other index gets the received ones.

I choose the list at the call site, not inside `q0_2`. That keeps the shared content composable unchanged and leaves the received tab as the default. Because both flows are collected unconditionally, switching tabs does not start or stop a collection. It only swaps the list being passed. Other files change alongside this, including the removal of the alternate "challenge_details/{challengeId}" route. So I should confirm that tapping a sent challenge still goes through the remaining detail route.

A test should pin down two things. With tab 0 selected, the screen lists only received challenges. With tab 1 selected, it lists only sent ones.